The station "what's on" screen asks for its schedule and catch-up (on-demand) lists with request sizes hard-coded where the feeds are started: 64 for the schedule and 400 for catch-up. The feed-starting methods also describe their arguments as start and end offsets, while the schedule and on-demand URLs really take a page number and a page size. This makes the code misleading and the sizes hard to find or tune. The request sizes should come from the app's shared configuration, and the code should describe the values as a page and a page size.

Today, when the current service changes and doFetchFeeds is true, the manager calls startScheduleFeed(0, 64, currentServiceId) and startScheduleOnDemandFeed(0, 400, currentServiceId). Each method stores a fresh feed in scheduleFeedMap or scheduleODFeedMap. It sets the service id and the on-demand flag, and passes its two ints straight to APIManager.getScheduleUrl or APIManager.getStationOnDemandUrl. The parameters are named startOffset and endOffset, and the debug logs repeat those names. If the URL builders treat their arguments as a page and a per-page count, then the first value is a page index and the second a size, not an end offset. The names suggest a range and hide what is actually sent.

I will rename the parameters to page and perPage in both methods and in their log lines. I will also move the two sizes into the project's Constants class, which means adding an import of uk.co.eldavan.base.Constants here. I could keep the literals and only rename, or add private fields in this manager. But the sizes are app-level tuning values that other screens may want. Keeping them with the other shared constants gives one place to change them. The constants are probably meant to be named SCHEDULE_PAGE_SIZE and SCHEDULE_CATCHUP_PAGE_SIZE. I still need to check whether they already exist in Constants and what values they hold. If they are missing, this file will not compile. If their values differ from 64 and 400, the amount of data fetched changes. That would be a deliberate behaviour change, not a pure refactor.

The first argument stays 0. I need to confirm that the APIManager URL builders use zero-based pages. If they count from 1, page 0 could return an empty or wrong page. The null guards on scheduleServiceId and rpApp do not change. The same goes for the observer registration, and for the reset of stationScheduleItemsMap and scheduleFeedsLoaded before a fetch. I should look at the APIManager signatures to make sure their own parameter names match the paging meaning. Otherwise the naming mismatch just moves one level down.

A test should check that switching to a service with doFetchFeeds set builds the schedule URL with page 0 and the schedule page size. It should check the same for the on-demand URL with the catch-up page size. It should also check that a null service id or missing app still starts no feed.